Two faults in the lot-expedition logic. Looking up an index entry by economic index throws an exception when no entry matches, where it should simply return nothing. When classified shares use fractions finer than 1% (for example 33.33/33.33/33.34), the rounding-residual correction on the first classified row is skipped even though 100% was distributed. The row quantities then don't add up to the lot's principal quantity.

The index lookup builds a JXPathContext over the lot and evaluates `lotesExpedientesIdx[parametroIndexador/indiceEconomico = $indice]`. By default JXPath throws when the path matches nothing. A missing index entry is a normal case, so callers should get null back. Making the context lenient gives exactly that without wrapping the call in a try/catch. Callers that receive the result probably already handle null, but that still needs a look.

In the distribution loop, `percentual` is `getPeClasseTamanho()/100` rounded to 2 decimals. The comment already says shares finer than 1% are lost there. `percentualAcumulado` sums those rounded fractions and is compared against 1.00. With 33.33/33.33/33.34, each fraction rounds to 0.33, the sum is 0.99, and the check returns early even though the real shares total 100%. I'll accumulate the raw `getPeClasseTamanho()` values and compare the sum to 100.00 after `DecimalUtil.roundDouble(..., 2)`, which absorbs floating-point drift. `percentual` stays as it is for the per-row quantity multiplication, so the row amounts don't change. Only the decision to apply the residual to the first classified row changes. A test should check that shares like 33.33/33.33/33.34 now trigger the correction, that shares totalling less than 100 still don't, and that an index lookup with no match returns null.